The app builds its server request URLs from two differently named host constants on AppConfig, apiHost and API_HOST, depending on the screen. The car-rent contract edit and load requests, along with the other screens, should all use the single base URL, so the server address is defined and changed in one place.

In this activity, the contract-edit request to /api/CarRent/EditCarRent and the load request to /api/CarRent/AppGetCarRentById both prefix their paths with AppConfig.apiHost. Elsewhere the same kind of call uses AppConfig.API_HOST, for example the rent search and rent payment list screens. Having two names for what is probably the same server root is confusing, and they could drift apart. I am moving every call site to one constant, AppConfig.BASE_URL, rather than picking one of the two existing names. I only swap the prefix. The path, the sessionKey query string on the edit call, and the carRentId and sessionKey parameters on the get call stay as they are.

Many other screens have to change at the same time: contract add, rent records, violations, insurance and annual inspection. AppConfig needs BASE_URL defined, probably with the same value apiHost had. I still need to check whether anything else reads apiHost or API_HOST before either one is removed. A test should check that both URLs in this activity resolve to the same full address as before.